The launcher's Robolectric tests each answer the platform's launcher service in their own way. LongClickReceiverTest carries a Robolectric shadow of LauncherApps that resolves installed activities and describes the user's profile. IconPackTest and AppSearchProviderTest borrow that shadow through their @Config. Meanwhile the shared installed-apps test helper answers profile types by another route. Having two mechanisms that must agree makes tests fragile and couples unrelated tests to one test class. One shared place in the test helpers should answer both questions, and every test should rely on it instead of a per-test shadow.

Right now LongClickReceiverTest defines a nested ResolvingLauncherApps shadow that extends ShadowLauncherApps. Its getLauncherUserInfo builds a LauncherUserInfo from a Parcel holding USER_TYPE_FULL_SYSTEM and 0. Its resolveActivity walks getActivityList for the user and returns the entry whose component matches the intent. IconPackTest and AppSearchProviderTest point their @Config shadows at this class. InstalledApps, the shared helper, already swaps LauncherApps' mService for a proxy, UserTypes, that answers profile types for the device's own user or a private space. So user types are answered twice, in two different ways. Only the shadow answers resolveActivity, and tests without that shadow get nothing back.

I'd rather extend the proxy than keep the shadow. The proxy is installed by the code that installs apps, so it already knows what is listed. Giving UserTypes the LauncherApps instance lets it resolve an activity from the same activity list. Every test that installs apps through InstalledApps then gets both answers without naming a shadow in @Config. After that I can delete the nested shadow class and its imports: LauncherActivityInfo, LauncherApps, LauncherUserInfo, Parcel, UserManager, UserHandle, Implementation, Implements and ShadowLauncherApps. The @Config on all three test classes drops back to just the application. Two edge cases matter. An intent whose component isn't installed must still resolve to null. A private-space user must keep its own type rather than the blanket full-system answer the shadow gave. The helper's doc comment should mention that it now handles resolveActivity too.

While I'm in the helper, I'll also move the repeated launcher startup into it. That covers building ProjektLauncher, idling the main looper, and measuring and laying out the drawer grid at 1080 x 1920. DrawerTest, AppPredictionsTest and PrivateSpaceTest can then call that one helper. The existing tests should keep passing unchanged, and that is what pins this down. The long-click drag has to still resolve the dragged app. Search results and icon packs have to still load icons. The drawer and private-space layouts have to still list the same titles.